A player's profile page needs three things. It should show that person's community posts, alongside the home page tab and, for anchors, the honors tab. Tapping the follower count should open that person's fan list, but today the count does nothing. The page can also crash: for plain users the "more" action is hidden through a stored menu reference, which may not exist yet when the user data arrives. The "more" action should still be hidden for plain users, without depending on when the menu is created.

Right now the activity keeps a field mMenu, filled in onCreateOptionsMenu, and commonUser calls mMenu.findItem(R.id.action_more).setVisible(false) when the loaded profile turns out to belong to a plain user. This depends on the options menu being created before the profile callback runs. Nothing guarantees that order. If commonUser runs first, mMenu is still null and the page crashes. Even when the order works, a later menu re-creation would bring the item back, because the hidden state lives only in that one Menu instance.

I want onCreateOptionsMenu to be the single place that decides visibility, based on the activity's own state. I'll drop mMenu. After inflating ds_menu_user_center_actions, I set action_more visible when mPlayer == null || mAnchorId > 0. That means the action shows while the profile is still loading, shows for anchors, and is hidden once a plain user's data is known. commonUser then only calls invalidateOptionsMenu(), so the menu is rebuilt from that state whenever it is ready. One alternative is a null check in commonUser plus a pending flag. That keeps two code paths in sync and still loses the state if the menu is rebuilt, so I prefer the invalidate approach. I still need to check that mPlayer is assigned before commonUser runs. Otherwise the rebuilt menu would still see null and keep showing the action. mAnchorId's meaning here also needs a look: the plain-user branch must actually leave it at 0 or below.

For the community tab, I add PlayerPageCommunityFragment.newInstance(mWanbaCheckUserId) right after the home page fragment, titled with R.string.main_buttom_item_social. Tab order becomes home, community, then honors for anchors only. The comment about tab counts has to say two tabs for plain users and three for anchors. Any code that picks a tab by index or sets the offscreen page limit probably assumes the old count and needs checking. Unlike the others, this fragment gets no offset listener. Whether the collapsing header still behaves when scrolling that tab probably needs a look. I should also check what happens when mWanbaCheckUserId is missing or zero.

The follower count becomes clickable. In initView I register the activity as its click listener, and in onClick a new branch opens FansActivity.active(mContext, mUid). I keep this branch separate from the follow button and the enter-room handling so their behaviour stays the same.

A test should open the page for a plain user with the profile response arriving both before and after the menu is created. In both cases there should be no crash and action_more should end up hidden. For an anchor, action_more should stay visible. Tests should also check that the pager has two tabs for plain users and three for anchors, with the community tab second, and that tapping the follower count starts FansActivity for the viewed uid.